When the in-app configuration is applied, a caller's service sync time never sticks. If one is already stored, it gets reset to the six-hour default. Maintenance start and end values from the configuration are ignored on first setup and only written over values already stored. Stored settings should be seeded once from the configuration, falling back to defaults only when nothing is provided.

Right now the sync-time block writes this.serviceSyncTime when the stored InAppPreferenceUtils value is 0, even if the configured value is also 0. In every other case it falls to the else branch, which overwrites an existing stored sync time with the 1000*60*60*6 default. So a value saved earlier is clobbered on every later call. The maintenance checks are inverted. They call setMaintenanceStart/setMaintenanceEnd only when CorePreferenceUtils already holds a non-null value. A fresh install therefore never gets the configured window, and an existing one gets replaced.

I'll keep the seed-once intent. Sync time is set from the configuration only when nothing is stored and the configured value is non-zero. The six-hour default applies only when nothing is stored, and an existing value is left alone. The maintenance checks flip to == null. I could always overwrite, as the later section of the method does, but the comment there marks that behaviour as specific to what follows. Tests should check that a stored sync time survives, that zero config plus empty storage yields the default, and that maintenance values are written only when unset.